Several places in the app call Calendar's add, set and get with bare integer field numbers, such as 12 for minutes and 11 for hour of day. Comments have to explain what each number means, and a wrong number would still compile and quietly pick the wrong field. These calls should name the field they mean, so the radar time slots, the day/night query, the forecast filter and the midnight chart markers read plainly and are easy to check. Behaviour should stay exactly the same.

In MainActivity2 the radar code works out the latest 12-minute slot at least 10 minutes in the past. It subtracts 10 minutes from a Hongkong-zone Calendar, rounds the minute down to a multiple of 12, then steps back 12 minutes at a time to collect eight slots. The same steps appear again for calendar3, where only the first element is read. Every call passes field 12, which is Calendar.MINUTE, and part of a comment exists only to say so. Other classes do the same with field 11, which is HOUR_OF_DAY: the database helper's day/night check, the loader's before-noon check for the first forecast day, and the chart model's midnight limit lines.

I'll replace each number with its named constant: Calendar.MINUTE here, and Calendar.HOUR_OF_DAY in the other classes. Since those constants are 12 and 11, the compiled behaviour is unchanged, and the comments no longer need to decode the field. I could also pull the repeated slot arithmetic into a helper, but that is a separate refactor. This pass keeps the call sites as they are and only names the fields.

The edge cases stay as they were. Near midnight, subtracting 10 minutes still crosses into the previous day, and the yyyyMMddHHmm format still drops the seconds. In the chart loop, the add on HOUR_OF_DAY still advances one hour per step. A test would fix a clock at 14:37 in Hongkong and assert the slots 14:24, 14:12, 14:00, 13:48 and onward, eight entries in all. It would also check that hour 20 still adds the "not" clause, and that hours below 12 still keep the first day.